On the dashboard, every menu tile opens the home host under the tile's name. That is wrong for the "About" and "Customer Support" menus, whose icon names are aboutorataro and customersupport. Those two screens are separate activities, so tapping them today leads nowhere useful. Tapping these tiles should open the contact-us screen and the customer-support screen. Every other tile should keep opening the home host, with the menu name as its header.

Today the click listener in `DashBoardGridAdapter` always builds an Intent for `HomeWorkFragmentActivity` and passes `model.getMenuName()` as "position". The host then looks up a fragment by that label. That works for menus backed by fragments, but contact-us and customer-support are full activities (`ContactUsActivity`, `CustomerSupportActivity`), so the host has nothing to show for them. I could add a label branch in the host's `fragmentFor` and have it launch the activity and finish itself. That would bounce through an empty screen, though. It would also tie the routing to translated menu names. The menu's icon name (its DefaultValue) is a stable key that does not change with language, so I decide in the adapter instead. A small static `activityFor(iconName)` returns the activity class, or null to fall back to the host, with one line per icon name.

I compare with `equalsIgnoreCase` on the literal first, so a null icon name just falls through to the host. I still put "position" on the Intent in both cases, since it costs nothing. The host's own changes, the "isFrom"/"reload" handling and the switch-account and settings fragments, are separate. A test should tap the tiles whose icon names are "aboutorataro" and "customersupport" and check that the next activity is the matching class. It should also check that a tile with any other icon name still lands in `HomeWorkFragmentActivity` with its menu name as the header.